The pager adapters in app.ui.adapters import FragmentManager and FragmentStatePagerAdapter under unclear short aliases such as n_2 and v_2. This makes the class signatures hard to read and search. They should use the real AndroidX type names directly, with no change in behaviour.

Today StatusPagerAdapter declares its constructor parameter as n_2? and extends v_2. Both are aliases from import-as clauses for androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. The names say nothing, so anyone reading the header has to scroll up to learn what the adapter actually is. IntroPagerAdapter has the same n_2 alias for FragmentManager. I will drop the aliases and refer to the types by their own names. Nothing else in these files defines those names, so no clash forces an alias.

This is a pure rename at the source level. The nullable parameter and the fragmentManager!! passed to the superclass stay exactly as they are, so runtime behaviour does not change. Other files in the package probably use the same alias pattern and should get the same treatment. Import aliases are local to each file, so a file that still declares its own n_2 or v_2 alias keeps compiling. No new test is needed: a clean compile, plus the existing pager screens still showing, is the check.